Several Toast calls in the app pass bare integers (0 or 1) as the duration argument instead of the named Toast duration values. This is hard to read and gets flagged by lint. Every Toast duration should use the proper named value, keeping each message's current display length unchanged.

In PingTaiActivityGroup, both places that show "请开启定位权限" call Toast.makeText with a literal 0 for the duration. One is the branch where DituDingwei.loc.getLocType() equals 167, and the other is the exception handler. A literal 0 is Toast.LENGTH_SHORT's value, so the behavior is right. But the magic number hides the intent, and lint's Toast duration check complains about it. I am swapping it for Toast.LENGTH_SHORT, which keeps the same short display.

The same pattern shows up across the project. MyActivity, YueTiXianActivity, YiJianActivity and the JIEDAN_GROUP handler use 0. YiJieDindanAdapter uses 1 for "收货成功", and that one maps to Toast.LENGTH_LONG. For each call I pick the constant that equals the existing integer, so no message changes how long it stays on screen. Other files probably hide more of these calls, so I'll search for makeText with a numeric third argument. There is no logic to test; a lint pass with no WrongConstant warnings on Toast is the useful check.